Code that fetches view models through a parent fragment's store still refers to creation extras by an unclear local type, `g1.ViewModelExtras`. It should use the AndroidX `CreationExtras` type throughout. That makes the intent readable and keeps the callers in step with the factory signatures.

In `ScreenActionHandler`, when a parent fragment exists, the code gets the parent's `ViewModelStore` through `ArgumentsLookup`, its extras through `parent.f()` and a scope through `com.bumptech.glide.c_2.t(parent)`. That way the reminder list view model is shared with the parent. The extras local is declared as `g1.ViewModelExtras`, an unclear name that says nothing about what it holds. The factory `e` overrides and the other call sites that read `parent.f()` are moving to `androidx.lifecycle.viewmodel.CreationExtras`, so this file has to follow or it will probably no longer type-check against `f()`.

The fix is narrow: swap the import and the local declaration to `CreationExtras`. I don't wrap or cast, because `f()` should now hand back that type directly. The null-parent branch and the `Unit` return stay untouched. Other files that still name the old `g1` types need a look as well. A test should check that a fragment and its parent get the same view model instance.